The subclass of the jdbcodbc ICharacterStreamReader duplicates its parent's result-set fields and setters only to read CLOB pieces. This duplication should go: the subclass should rely on the shared state held by its parent while still reading pieces from an IIResultSet.

Right now this subclass declares its own private rs, index and name fields, plus its own setResultSetAndIndex and setResultSetAndName, all typed to IIResultSet. It overrides nextPiece to call getNextClobPiece on that private result set, by index when name is null and by name otherwise. All of this mirrors the parent, which holds the same private fields. I am widening the parent's fields to protected and typing them as INative, so the subclass's copies become redundant and would also shadow the parent's. I will delete the fields and setters here and inherit them.

Because the inherited rs is now an INative, nextPiece has to cast it to IIResultSet before calling getNextClobPiece. The parent does the same cast, so the logic matches. The cast assumes that callers of the setters always pass an IIResultSet. Any other INative would throw ClassCastException on the first read. I still need to check the call sites of the setters. A test should set the reader up both by index and by name and confirm the pieces are read from the right column until null.